When changing the password fails because the server rejects the request, for example because the new password is the same as the current one, the screen only shows a generic "Something went wrong" in the username error field. The user should see the server's actual reason, translated into their chosen language. If the request cannot reach the server at all, the user currently gets no message, and they should get one.

In the change-password callback, any non-200 response goes to `response.body().getErrors()`. Retrofit leaves `body()` null for error status codes, so this throws. The exception lands in the surrounding catch, which probably accounts for the generic text the settings test currently expects in `R.id.username_error`. The server's error payload is never read. It sits in `response.errorBody()`. In `onFailure`, the code only calls `hideProgres()`, so a network failure silently clears the spinner and tells the user nothing.

I'll parse `errorBody()` into `Responce<VerifyPINResponce>` using a converter taken from `ApiManager.getGsonRetrofit()`. That keeps the Gson setup identical to the one used for successful bodies, rather than building a separate Gson by hand. The generic type needs a `TypeToken`. I'll guard against a null `errorBody`, a null conversion result and a null errors list. An empty list would still throw on `get(0)` and fall into the catch. The first error is an untranslated message key, so I'll pass it through `LanguageCashe.getText` before calling `showError`. In `onFailure` I'll show "Something went wrong", print the stack trace, and then hide the progress. The settings test has to change as well. When the server rejects a password that matches the current one, it should assert that the username error is visible and contains "The new password must differ from the current one." instead of the generic text.